The news info banner behaves inconsistently. Links inside the long message open through a different route than the banner's own "more info" link. That link also shows struck through instead of underlined, so it looks disabled. Both kinds of link should look like links and open the same way.

In NewsInfoBannerWidget the long message is rendered with the app.ui setHtmlWithLinks extension, and tapped links go to openPage. The base InfoBanner sends its URL link through openUrl, and that link is currently styled with TextViewUtils.setStrikeThrough. So a link in the message text and the "more info" link can probably end up in different places, and the URL looks crossed out. I will switch the widget to TextViewUtils.setHtmlWithLinks with an openUrl callback. InfoBanner already imports TextViewUtils, so every link goes through one helper and one opener. I won't keep openPage as a second path.

In InfoBanner the URL gets setUnderline instead of strike-through. The expand/collapse toggle now sets infoLongMessageContainer to VISIBLE or GONE directly, which drops the app.cache.mapping expandView/collapseView imports. Whether openPage has other callers still needs checking. The blank-URL check that hides the link stays. A test should confirm that tapping a link in the long message calls openUrl with that link's URL, that the URL text is underlined and not struck through, and that toggling the banner shows and hides the long-message container.